The data-binding implementation classes compare variable ids and observable field ids against bare integers: 10 for actionItemViewModel, 0 for a whole-value field change, and other numbers in the sibling bindings. These numbers only match as long as the project's binding-id table is never renumbered. Adding or renaming a bindable variable can shift the ids. setVariable would then silently reject the view model, or the wrong property change would be notified. The bindings should follow the symbolic ids in the project's BR table, so they stay correct whenever that table changes.

Right now setVariable in ItemActionBindingImpl accepts the view model only when variableId equals 10. The setter calls notifyPropertyChanged(10). The two onChange handlers for actionStatus and actionTitle each use a switch with a single case 0 to set dirty bits 0x1L and 0x2L. All of this depends on the numbering in the BR class staying fixed. Nothing ties these literals to that class, so a renumbering would compile cleanly and break at runtime. That would show up as an item that never binds, or a rebind that never fires.

The fix is to import com.zenmevan.smetracker.BR and reference BR.actionItemViewModel and BR._all by name. I'm doing the same in the other binding classes (login, drawer header, task request, note attachment, clients map) so they are all consistent. For the two field handlers I'm replacing the one-case switch with a plain if on BR._all. That reads more directly and matches the if form the sibling bindings already use. The dirty bits and return values stay as they are: true only for a whole-value change, false otherwise. I expect BR._all to be 0, so behaviour should not change today. The comments that still cite 10 and field id 0 will be stale, so they probably need rewording. Other binding classes not yet converted still need checking for literal ids.

A test should check three things. setVariable returns true for BR.actionItemViewModel and false for any other id. Setting the view model notifies with BR.actionItemViewModel. The field handlers return true and mark the binding dirty only for BR._all.